The test helper that waits for a screen returns too early. A screen worker, dialog timer or race thread can still be running, briefly switching the current screen or moving the game on, so tests become flaky. Waiting should only finish once the screen truly accepts keys and nothing runs in the background.

Right now `Phone.screen` waits up to 20000 ms until `RaceCanvas.currentScreen` is an instance of the requested class and is neither `busy` nor `suspended`. That is not enough. A screen can still have `inputLocked` set, so keys sent straight afterwards get dropped. Worse, a screen worker, dialog timer or race thread may still be running. While it runs it can swap the current screen for a moment, or carry the game on past a screen we think is settled. So the check can pass on a transient state. I'll also require `!inputLocked`, plus a package-visible check that no thread is inside a `run` frame of `BaseScreen`, `GameScreens` or `RaceCanvas`. Scanning `Thread.getAllStackTraces` is coarse, but it needs no hooks in game code and covers all three kinds of background thread.

This stricter wait has consequences in other tests. The race result screen is shown for four seconds only, and the race thread is probably still running then, so waiting for idleness there could never succeed. RaceTest should only wait for a `ResultScreen` instance and read `mode` from it. In GarageTest, closing the no-money dialog should also wait for idleness and get a longer timeout of 8000 ms.